The keyed cache that holds model and sprite handles by asset id is getting a new name for its read-by-id accessor. Other call sites in the project, such as the entity definition model lookups, are switching to it. The object loader still calls the old name everywhere it reads handles: in each handle getter, both before and after the reload-on-miss, and in the "load only if not cached" guards. Until it follows, the loader is out of step with the cache and will not build. Lookups, the reload-on-miss fallback and load-at-most-once behaviour must stay exactly as they are.

The object loader has two kinds of method that touch `this.cache.handles`. The handle getters take a `Graphics2` and an id. They return null for a negative id, otherwise read the handle by id and cast it to `ModelHandle`. On a miss they call `reloadAll` with a byte argument that differs per method, then read once more. The load methods, such as `loadObjectF` and `loadObjectR`, act only when the id is non-negative, the cache has no entry for it, and `store.isFileReady` accepts it. They then build a sprite renderer from `SpriteFactory.load` and `put` it under the id. The cache read appears in both kinds: twice in every getter and once in every guard.

The need comes from the cache type. Its read-by-id method is being renamed, and the entity definition code already reads its `modelCache` through the new name in every model getter it has. The reason for the new name is not visible here. Probably it separates the id lookup from some other `get` on that type, or from the map-like types now used elsewhere. Either way, the loader has to follow or it stops compiling.

I will do a plain rename at every read site and change nothing else. I considered a local helper in the loader that wraps the read and the null check, because the getters repeat the same five-line shape. That would change the structure of a file I only need to keep compiling, and it would mix a refactor into a rename. Keeping the old name as a delegating alias on the cache type is another choice, but it would leave two names for one operation, which the rename seems meant to end. Writes still go through `put(handle, id)`, with the handle first and the id second, and I leave them alone.

Behaviour has to stay identical at the edges. A negative id must still return null without touching the cache. A miss must still trigger exactly one `reloadAll` and one retry. As the existing comment says, the result can still be null if the id is not among the six assets reloaded or the store has nothing for it. The load guards rely on short-circuit order, so the cache check runs before `isFileReady`. I keep that order so a cached id never asks the store again, and repeated calls still load an id at most once. The constant arguments passed to `isFileReady` and `reloadAll` stay untouched; what they mean is unclear, so I won't disturb them.

Apart from this file, every other caller of the old accessor needs the same treatment. That likely means other loaders holding a `handles` or `modelCache` of the same type, and I still need to search the whole project for remaining uses. One comment beside a load method describes the later read as "get(id)". After the rename that wording names a method that no longer exists, so it probably deserves a touch-up when I pass by.

A test should check the observable contract, not the name. After a load method runs for a ready id, the matching getter should return that handle without calling `reloadAll`. A getter given an uncached id should trigger exactly one reload and return whatever the cache then holds, or null. A negative id should return null without touching the cache or the store. Calling a load method twice for the same id should build the renderer only once.